The editor's preview rendering is launched through PreviewJob, which takes a trailing null argument that is never used. Both the view model's refresh path and the undo/redo path should use one clearly named preview-processing coroutine with no dead parameter, so the rendering entry point is simpler to follow.

Right now refreshPreview in EditorViewModel resolves the bitmap and hands PreviewJob(this, resolvedBitmap, null) to CoroutineLauncher.launch on IoDispatchers.IO. UndoRedoJob builds the same job with a trailing null too. That third argument is always null at these call sites, so it carries no meaning. The job name also says little next to the class comment, which describes the preview pipeline in detail. I am switching to ImageProcessingCoroutine, which takes only the editor and the bitmap.

The launch flags (2) and the dispatcher stay as they are, so ordering and threading should not change. UndoRedoJob still falls back from previewBitmap to originalBitmap and returns early when both are null. I will update the header comment so it names the new coroutine. I still need to search for any other PreviewJob callers before removing it. A test should check that refreshing, and undo or redo, still push a rendered preview into the state holders.